In Messages, the private method that fetches the resource bundle is named RESOURCE_BUNDLE(), like a constant, although it is a method that looks the bundle up on every call. The name should read as an ordinary accessor so nobody mistakes it for a cached static field. Behaviour must stay exactly the same.

Right now RESOURCE_BUNDLE() calls ResourceBundle.getBundle(BUNDLE_NAME, Locale.getDefault()) each time. The Javadoc says so plainly: the bundle follows the current default locale. The all-caps name suggests a static final constant, which invites someone to "fix" it into a cached field and break locale switching. I'll rename it getResourceBundle() and update its caller in getString. It stays private, so callers outside this class are probably unaffected, but I still want to grep the class for any other use. The same cleanup covers the misleading destSAGInstallation names in the migrators' getSourceDir and the fixVer parameter.

Nothing else should change. The per-call lookup stays, and so does the fallback where a MissingResourceException yields '!' + key + '!'. A test should check that getString returns the bundled value for a known key, returns "!key!" for an unknown one, and picks up a new Locale.getDefault() between calls.